The Zoom meeting SDK screens are leaving the app, but the shared dialog show listener in the live class contingency package still carries a branch and a constructor that depend on a Zoom class. That keeps the SDK on the compile path. The listener should serve only the Kakak Siaga feedback bottom sheet, so the app builds without the SDK.

Right now ShowDelegate has two constructors. One takes a KakakSiagaFeedbackFragment and sets kind 0. The other takes a b02 from us.zoom.proguard and sets kind 1. In onShow, case 1 shares a label with default and calls b02.f. Any kind other than 0 falls through to the Zoom handler, so the class cannot compile once the SDK is gone. I am removing the b02 constructor, its import and the case 1 branch.

I could leave default empty, the way ShowDispatchListener ends up after the same cleanup. Here, though, the only remaining constructor sets kind 0, so I fold default into case 0 and keep the fragment's handleBottomSheetShown as the single path. I am also rewording the switch comment to match. ClickDelegate and ClickRouter lose their Zoom constructors in the same sweep.

Any remaining caller that builds ShowDelegate from a b02 still needs a look, although it probably lives in the screens being removed. A test should confirm that a delegate built from the fragment calls handleBottomSheetShown with the dialog it was given.